When the action finds a plug-in jar for WebLogic, JBoss, Tomcat or J2SE, it looks for the source jar under the prepared product home using file names typed out again in this spot. If the jar names change, or already differ from the names used elsewhere in the class, this lookup falls out of step. All plug-in jar names should come from one shared definition.

In this branch the code picks a source file under preparedProductHome, in lib and then wls, jboss, tomcat or j2se. It chooses by substring match on currentPlugFile's name and then adds a hard-coded literal such as "weblogicplug-in.jar". Those four names repeat knowledge the class probably keeps somewhere else, possibly in named constants. I want this branch to use the shared names: WEBLOGIC_PLUGIN_FILE_NAME, JBOSS_PLUGIN_FILE_NAME, TOMCAT_PLUGIN_FILE_NAME and J2SE_PLUGIN_FILE_NAME. Those constants already have to be reachable from Action, either in the class itself or in ActionBean, because nothing else is being touched.

Before switching, I still need to check that each constant holds the same value as the literal it replaces. If one differs, this becomes a change in behaviour, not just a cleanup. I'm leaving the matching logic as it is. source still stays null when none of the four keywords match, and the substring order still differs from init. The comment already records both, and changing them belongs to a separate task. A test should check that, for each of the four server keywords, the resolved source path ends in the correct lib subfolder and the file name given by the matching constant.